The app spells out the same literal strings by hand in many places: the shared preferences file name, the custom broadcast actions for touching and updating the widget, the class name of the code-list dialog activity, preference keys, log file names and field separators. The widget provider alone repeats the touch action in three places and the update action is produced in one file but matched in another. A typo in any copy silently breaks the link between sender and receiver. Each of these values should be defined once and used everywhere, so the copies cannot drift apart. Behaviour must not change.

The widget provider currently uses bare literals throughout. It builds the touch PendingIntent with the action "net.ixnevia.checkbalance.WIDGET_TOUCH" in onUpdate and again in updateWidget. In onReceive it compares incoming actions against that string and against "net.ixnevia.checkbalance.WIDGET_UPDATE" using equalsIgnoreCase. In onDeleted it opens the preferences file "net.ixnevia.checkbalanceprefs" to clear the configured flag. The touch handler starts the list dialog by the class name string "net.ixnevia.checkbalance.ActivityDialogListCodes". Each of these values has matching copies elsewhere. The utilities send the WIDGET_UPDATE broadcast, the accessibility dialog activity builds the same touch intent, and several classes open the same preferences file. None of these is checked by the compiler, so a one-character slip compiles and fails without any error.

I will put these values in one constants holder in the pojo package and refer to it by name: Constants.INTENT_ACTION_WIDGET_TOUCH, INTENT_ACTION_WIDGET_UPDATE, SHARED_PREFS_NAME and INTENT_DIALOG_ACTIVITY_CLASSNAME in this provider. The other classes will use separators, file names, the history action, the service-enabled key and the "NULL" sentinel from the same place. Android resource strings are one alternative, but they need a Context lookup each time and are meant for UI text, not intent actions. Another alternative is to keep each value as a static field on the class that owns it, the way ActivityTextSelection already holds SHARED_PREFS_TEXT_SELECTION_CONFIGURED. That spreads shared values across unrelated classes and makes the receiver depend on the sender's class. One shared holder is simpler, and I will leave ActivityTextSelection's own key where it is.

The values must be copied exactly. Changing the preferences name would orphan stored user data. Changing an action would break the shared PendingIntent, whose identity depends on request code 0 plus the action. Switching to setClass with a Class reference for the dialog activity looks tempting. It would change how the intent is built, though, and this refactor should not change behaviour, so the class name stays a string. One subtle case is in ActivityDialogListCodes. Its loop compares the preference value to "NULL" with the != operator, which relies on getString returning the exact default instance. That still works if the same constant is passed as the default and used in the comparison, so both places must use it together. Note also that the entry separator constant is spelled SEPARARTOR_ENTRY_MULTIPLE_LINES. The spelling is awkward, but call sites must match whatever name the holder declares.

Beyond this file, the other senders and readers need the same substitution: CheckBalanceUtils, the accessibility service, and both dialog activities. I will also check the manifest. Its intent-filter for the widget provider still spells the update action in XML, because a Java constant cannot reach it, so I will confirm the text there is identical.

A test should pin down the exact values of the constants, especially the preferences name and the two widget actions, so that any future edit fails loudly. A Robolectric-style check could also send a broadcast with the update action and assert that updateWidget runs. Another check could confirm that onDeleted clears the configured flag in the same preferences file the accessibility service reads.